The upgrade dialogs (fortune/charm, live, family) and a few related classes call their null checks and string helpers through short, meaningless names such as zd6.YU3, zd6.pm1 and kn0.Eg9.zd6.kn0. Nobody reading the dialogs can tell which check is meant, and the same name means different things depending on its arguments. I'd like these calls to use the Kotlin standard library's own clearly named helpers, along with the JSON annotation and refresh-layout methods, so the code can be read and maintained. Runtime behaviour must not change.

In FortuneOrCharmUpgradeDialog every helper call goes through an imported class called zd6 or through a fully qualified kn0.Eg9.zd6. setInterAction and the close-button listener call zd6.YU3 with a value and a name. initView calls zd6.pm1 in two unrelated ways. The two-argument form follows each findViewById and passes the expression text. The one-argument form appears inside the "if (x == null)" guards before a field is used. The three URL and color checks call kn0.Eg9.zd6.pm1 on the char sequence and then kn0.Eg9.zd6.kn0 with "null" and true. Nothing in these names says what they check. The reader has to work that out from the arguments each time.

From how the calls are used, I read them this way. YU3 is the parameter null check. Two-argument pm1 is the expression-value null check. One-argument pm1 is the uninitialized-property throw. The string pm1 trims, and kn0 with a trailing true is a case-insensitive equals. Those line up with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, StringsKt.trim and StringsKt.equals. I'll switch the import to kotlin.jvm.internal.Intrinsics and fully qualify the kotlin.text.StringsKt calls at their use sites, which is how the old calls were written. A local wrapper with friendly names would be another option, but it adds one more layer to learn. The standard names are already what anyone who knows the Kotlin runtime expects. kotlin-stdlib probably needs to be a direct dependency of this module; I still need to check the build file.

The logic stays exactly as it is. The guard still rejects a null value and anything that equals "null" ignoring case after trimming, and it still needs the trimmed text to be non-empty. The wording still depends only on fortunePopup. The level gradient is still applied only when getLevel_color() has at least two entries. Color.parseColor can still throw on a bad color string, and I am not adding handling for that here. The property names passed to the throw calls ("lvLevel", "ivAvatar", "ivBg", "tvContent", "tvLevel") don't match the Java field names. They are only message text, so I'll carry them over untouched rather than mix a rename into this work.

One edge case needs care. After each throwUninitializedPropertyAccessException guard the code goes on to use the field as if it were non-null. That is only correct because the helper always throws. If I picked a non-throwing helper by mistake, the result would be a NullPointerException later instead of the intended exception. I need to confirm I have the throwing one.

The same renaming has to happen in LiveUpgradeRemindDialog and FamilyUpgradeRemindDialog, which use the identical zd6 pattern. MedalWS uses an annotation written as pm1_2(YU3 = false); that becomes fastjson's JSONField(serialize = false) so isMedalLightUp and isNobleMedalLightUp stay out of serialization. VoiceRoomOnlineFragment calls SmartRefreshLayout through kn0, pm1, hA2, zm5 and YU3; those become setOnRefreshLoadMoreListener, setEnableLoadMore, setEnableRefresh, finishLoadMoreWithNoMoreData and the matching finish call. Other files probably use the same unclear imports, so I'll search the whole project for them.

The tests should show that behaviour is unchanged. For the fortune/charm dialog, an avatar URL of "  NULL " or an empty string must not trigger displayImage, and a real URL must. The text must read 财富等级已升到 when fortunePopup is true and 魅力等级已升到 otherwise. A level color list with two entries must set the start and end colors, and a list with one entry must not. For MedalWS, serializing an instance must not produce the two derived booleans. Mostly, the project has to build with none of the old imports left.